The bounding-box code in QrBitmapRenderer, which finds the dark modules of a QR bit matrix, uses misleading variable names. The code itself says the names are swapped: "right" holds the smallest x, "bottom" the largest x, "left" the smallest y and "top" the largest y. Anyone reading or changing the cropping, translation or drawing loop has to keep that mapping in their head, which invites mistakes. The names should say what the values hold, and the rendered output must stay exactly the same.

The renderer scans every cell of bitMatrix and tracks the extent of the dark modules in four integers. Those integers are named as if they were edges, but the meanings are crossed, as the comment admits: right is the minimum x, bottom the maximum x, left the minimum y and top the maximum y. The values then feed three places: the computed matrixCodeWidth and matrixCodeHeight, the canvas.translate call that moves the box one margin in from the edge, and the nested drawing loop. Each use reads oddly, for example width computed as bottom minus right. The arithmetic is right; only the naming is wrong.

I could swap the names so right really is the largest x and so on, but edge words still suggest screen orientation, and "top" for a y-maximum is confusing in bitmap coordinates where y grows downward. Naming by axis and extreme, minX, maxX, minY, maxY, describes exactly what the loop computes and needs no explanatory comment. So I rename all four and update every use, keeping each expression's meaning. The sentinels keep their values: minY starts at matrixHeight, minX at matrixWidth, and both maxima at 0. The comment about swapped names goes away.

This is purely a rename, so behaviour must not change. That includes the edge case of a matrix with no dark modules, where the sentinels stay in place and the width and height come out non-positive, just as before. A test should render a known matrix, for example a 21×21 symbol with encoder margin, and check that the bitmap matches the current output pixel for pixel. It should also confirm that the cropped module count is 21 by 21.